Activities report their pause and resume to Umeng analytics through calls named com.umeng.a.a_2.a and com.umeng.a.a_2.b, whose meaning is unclear from reading them. The wanted outcome is that these lifecycle reports use the analytics SDK's documented session calls, so the code is readable and matches the Umeng library.

In TailoringActivity, onPause sets dialogReady = true and then calls com.umeng.a.a_2.a(this). onResume, after possibly clearing display data through MyApp, calls com.umeng.a.a_2.b(this). The pairing shows a_2.a is the pause-side session call and a_2.b the resume-side one. These names tell a reader nothing and do not match the public API of the analytics library. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same spots. That keeps the order within each method as it is, and dialogReady handling stays where it is.

The same pattern shows up in SetViewActivity, QuanTuActivity, RegisterActivity, QiDongActivity and the other activities, so they all get the same swap. Leaving one behind would break the build once the old class goes away. I still need to look for other references to com.umeng.a across the project and confirm the analytics dependency exposes MobclickAgent. A check should confirm that every activity still reports both pause and resume, so sessions are not left unbalanced.